In the incoming-download handling of our file-transfer utilities, the progress listener is stored in a one-element array and filled in only after the state-change listener has been built, just so that listener can unsubscribe it later. This makes the code hard to follow and leaves a reference that looks as if it could be null when used. I want the progress listener to be a plain, fully built value from the start. Subscriptions, unsubscriptions and the progress and state events that download listeners receive must behave exactly as they do now.

Today handleIncomingDownload declares progressCallback as a final array of one GenericFileTransferAPI.ProgressCallback. Next it builds the StateChangedCallback, whose completion and failure branches call unsubscribeProgressFilteredEvent(progressCallback[0]). Only after that does it assign progressCallback[0], then subscribe that element with subscribeProgressFilteredEvent and the state callback with subscribeStateChangedEventById, both keyed by ftInfo.getId().

The array exists only because an anonymous class may capture a final or effectively final local, and the progress callback had not been built yet at the point where the state callback is written. Nothing forces that order, though. The progress callback refers to LOGTAG, CallbackManager, mFileDownloadListeners, listener and the method's own ftInfo, but never to the state callback. So I can build it first as an ordinary final local, and the state callback can then capture it directly. That removes the mutable holder and the chance of reading an empty slot. No one can call the state callback before both subscriptions happen at the end of the method, so this is clarity, not a fix for a crash I can show.

I considered turning the listeners into named inner classes or fields that share state, but that changes far more than needed and would drag per-download state out of the method. Simply reordering the two declarations is the smallest change that gets rid of the indirection, and it leaves every call into the file-transfer API the same.

One thing to watch is the name ftInfo. Inside the state callback, ftInfo is the callback's own parameter and hides the method's ftInfo. The progress callback, as the comment in it explains, must take paths and types from the ftInfo passed to handleIncomingDownload and the id from the progress event. Because I am moving the progress callback to sit before the state callback, not inside it, its ftInfo still refers to the method argument, so the values it reports stay the same. Identity matters too. The unsubscribe calls must pass the very instance that was subscribed, and the single final local makes that obvious. The state callback unsubscribes itself through something named stateCallback, not stateChangedCallback. I am not touching that here, but it probably needs a separate look to confirm it refers to the instance that was actually subscribed.

Beyond moving the declaration, the other edits are mechanical. I replace progressCallback[0] with progressCallback in the two unsubscribe calls, in the success and failure branches, and in the subscribe call at the end. The progress callback's body itself is unchanged: the debug log line, the runCallback wrapper, the loop over mFileDownloadListeners under their lock, and the extra call to listener when it is not registered. No other code in the file should mention the array.

A test should check that, for one incoming transfer, progress events reach both the registered listeners and a non-registered listener. Each event should carry the event's ftId along with the file path, mime type and thumbnail data taken from the original ftInfo. It should also check that when the transfer finishes or fails, unsubscribeProgressFilteredEvent gets the same callback instance that was passed to subscribeProgressFilteredEvent, so later progress events no longer reach any listener.